The EPL label serializer has grown noisy. Every field type has its own near-identical read/write helper. The item factory takes the whole page view when all it needs is a context. Errors go through a logging tag that exists only for that purpose, and several small branches are spelled out at length. The class should become short enough to read at a glance. It must still write exactly the same JSON and read templates back into the same page, variables, counters and items. Saved labels and the printed papers must not change.

Today each field in page, pageData, variable, counter and item goes through one of five helpers: d, i, b, s or c. Each puts the value when saving, and when loading falls back to the matching JSONObject opt method with the current value as the default. The c helper is a wrapper around s that takes the first character, or keeps the old char when the string is empty. The helpers share the same shape and differ only in the conversion, so I want one generic helper that every call site uses.

The generic version puts v when saving. When the key is missing on load, it returns v. Otherwise it takes j.get(key) and converts it by looking at the runtime type of v: a Number becomes a double or an int, and a Character becomes the first char of the value's string. Booleans and Strings are returned as they are. This keeps the typing at each call site through inference, and no call site has to name a type.

I'm choosing this over keeping typed overloads under one name, because overloads would still mean five bodies. The cost is some looser checks, which I need to look at closely:
- A float or long field would fall into the raw branch and fail at the assignment. I still need to check that every field in these calls is a double, int, boolean, String or char.
- The old c tolerated an empty string, but charAt(0) will not.
- The old optInt and optDouble would coerce a numeric string, but the cast to Number will not.
Our own writer never produces any of these cases, but hand-edited JSON could.

The smaller cleanups are these:
- newItemView takes a Context, since getContext() was its only use of the page.
- The Log tag and its calls go, and errors are printed with printStackTrace instead.
- The m_data branch in the translate method collapses to single-line if/else.
- In setValues, a single get replaces containsKey followed by get. One difference: a key mapped explicitly to null no longer blanks a variable.
- In getPaperBitmap, the null guard on values goes away. That means every caller must pass a map, so I need to check the callers before relying on it.
- Deserialization stops copying m_dpi and m_scale from the page onto each new item before reading it. I expect adding the item and the later render to apply the page's scale, but that needs a check, because item geometry depends on it.

Three comment blocks get shorter. One is the note on s_pngs, and another is the note ahead of the field helpers. The third is the getPaperBitmap javadoc, which now only promises that the page is left as it was.

In the test class, the page helper becomes an instance method that uses the test's own ctx, so calls drop the context argument. That class no longer imports Collections, because the line item's lock is now set directly through m_locked instead of through DSUtils.

The main test must keep the round trip string-equal. That means:
- serialize the page,
- deserialize it into a fresh page,
- serialize it again,
- compare the two JSON strings.
The page under test has every item type, a variable with a quoted non-ASCII value and char fields, a counter with a negative increment, a locked item and a bitmap. Beyond the string equality, it should check:
- there are eight items,
- the locked flag survives on the line,
- the translated text of the V1 text item is right,
- the counter increment is -2,
- the bitmap pixels read back.
The paper-layout test should keep producing the same sheets.